The export menu for the file list tells its text, CSV and PNG options apart only by the bare numbers 1, 2 and 3. Each menu item must repeat its number in two places, and the enablement check relies on them matching. Named export formats would make mismatches obvious and easier to catch.

Each of the three export entries builds a ButtonMenuItem. Its execute callback calls exportFileList with a literal (1 for text, 2 for CSV, 3 for PNG), and the item's data field is set to the same literal. The existing comment says these must match because funcIsEnable reads data to decide whether the item is enabled. Nothing ties the two literals to each other or to a format, so a typo in either place silently enables the wrong item or exports the wrong format. I will give the three formats names and use the same name for both the call and the data value, so the pairing reads at a glance.

A named type with TEXT, CSV and PNG fits better than three loose int constants because it also narrows what exportFileList can accept. Whatever type I choose, exportFileList's parameter and every branch inside it on the format have to switch to it. So does whatever funcIsEnable compares data against. I still need to check those, and whether data's declared type can hold the new value. A test should check that each menu item calls the export for its own format and that enablement behaves as it did before.